Each of the ten pages shows a loaded banner ad at the bottom, but nothing happens to that banner when the page goes away. After a page is destroyed its ad view still reports itself as visible, and it probably keeps holding on to the ad and the activity. When a page is destroyed, its banner should be torn down and hidden. This matters because pages are opened and closed often. The tests should cover this alongside the existing check that the banner appears loaded.

The test helpers throw away the lifecycle handle. `start` builds the activity with Robolectric, calls `setup()`, and returns only `get()`. `open` clicks a home button and returns the activity that `start` produced. Because the test never holds the `ActivityController`, it cannot drive a page through `onDestroy`. So nothing checks what the banner does at the end of the page's life. `eachPageShowsItsLoadedBanner` only asserts that the banner layout has one `AdView` child, that it is `View.VISIBLE`, and that its height is `Math.round(50 * density)`.

The behaviour I want is that destroying a page hides its ad. The page code probably needs to do this in its destroy path, destroying the `AdView` and setting it to `GONE`. I still need to check how each `PageN` activity holds its ad today, and whether they share a base class. If they do, the teardown can live in one place. If not, all ten need the same handling. On the test side, the helpers have to hand back the controller so the test can call `destroy()` on the same instance it inspected.

I'll change `start` and `open` to return `ActivityController<? extends Activity>`. Callers that only need the activity then call `.get()`: `launchHome`, the page-class test, and the privacy policy test. I considered keeping the activity-returning helpers and adding a separate controller-returning variant. That would duplicate the build-and-click logic just to expose one handle. Another option was to call `onDestroy` directly on the activity, but that bypasses Robolectric's lifecycle and would not show real behaviour. Returning the controller everywhere is the smaller, more honest change, and the `.get()` calls make it clear where a test only needs the activity.

For the test, I'll rename it to `eachPageShowsItsLoadedBannerUntilDestroyed`. Inside the loop, it keeps the controller and takes the activity from it. It runs the existing banner assertions, then calls `controller.destroy()` and asserts the same `AdView` reference is now `View.GONE`. Holding the reference from before destroy matters. Looking the view up again afterwards could hide a bug where the layout is cleared but the ad view itself is left visible. Doing this for every n from 1 to 10 catches any single page that was missed.

On edge cases, destroy runs on a controller that went through `setup()`, so the activity is resumed first. That is the normal path. The home activity is never destroyed in the loop, so reopening each page from the same `home` keeps working. The visible-height assertion has to stay before `destroy()`, because after teardown the ad's dimensions are not meaningful.